When someone picks a photo for an event meeting, the upload is not tied to the event's group, and the photo's file name is never recorded against the event. A failed request gives the user no message. Offline, the user also has no way to try again. The photo should go to an upload location issued for the group, and its file name should be kept as the event's photo. Failures should show their message, and offline attempts should offer a retry.

Right now, when the network is up, `resultFileUploadCoroutine` calls `authRepository.uploadFile` with the display name, an `s3Key` and the mime type. It hands the result to `EventObserverFactory(eventMeetingActivity, 0)`. No group id is passed, and this function never sets a photo path on the activity. Offline, it calls `onNetworkUnavailable()`. I want the request to carry `groupId` and return an upload target, which is a URL plus a file name. On `ResultStatus.SUCCESS` with non-null data, I set `photoPath` to the returned file name and pass the URL and the file's bytes to `uploadEventPhoto`. Handling the response inline keeps that two-step flow in one readable place, rather than routing it through a numbered observer kind.

The edge case is a success whose `data` is null. I treat it like an error and show `response.message`, which may well be empty. It's worth checking whether `showToast` copes with a null message. Offline, I switch to `showRetryDialog()`, and the unused `getString` call stays. The activity needs `viewModel`, `groupId`, a writable `photoPath`, `uploadEventPhoto` and `showRetryDialog`, and the repository needs `load`. I still need to confirm that each of those exists. Tests should cover four cases. On success, `photoPath` is set and `uploadEventPhoto` receives the URL and the bytes. On an error, or on a success with null data, only a toast appears. With no network, no request is made and the retry dialog is shown.